The follow-topic factory still builds `FollowTopicUtil` around the old `app.data.EventLogger` type. Elsewhere, the analytics logger is being consolidated under `app.data.AnalyticsLogger`. The activities and listeners that read `activity.analyticsLogger`, and the component lookups in places like `PostEpisodeHisActivity`, already use or are moving to that name. Because of this mismatch, the factory's provider type, constructor parameter and cast disagree with what the rest of the graph supplies. The wanted outcome is that the factory requests, stores and passes the same analytics logger type everything else uses, so injection stays consistent.

Right now `FollowTopicUtilFactory` holds a `Provider<EventLogger>` in its `analyticsLogger` field and takes one as the fifth constructor argument. When it builds the object, it casts `analyticsLogger.get()` to `EventLogger` before handing it to `FollowTopicUtil`. The surrounding code is settling on `AnalyticsLogger` as the analytics type. `PostDetailListener` is moving its locals from `EventLogger` to `AnalyticsLogger`, and `PostEpisodeHisActivity` already pulls an `AnalyticsLogger` from the component. This factory is one of the places still tied to the old name, so it needs to follow.

The fix is a straight type swap. I change the import, the field's generic type, the constructor parameter and the cast in the get path to `AnalyticsLogger`. I keep the field name `analyticsLogger` and the argument order exactly as they are. The comment above the construction call spells out the order: RootStore, StoreHelper, SyncStore, PreferencesManager, the logger, then RxEventBus. `FollowTopicUtil`'s constructor relies on that order. I could try keeping both types around with an adapter, but that would leave two logger abstractions in the graph, which is what the consolidation is trying to remove. The comment still says "EventLogger", and I should probably update that wording too, even though it has no effect on behaviour.

Other code has to move with this. `FollowTopicUtil`'s constructor parameter must become `AnalyticsLogger`, or the cast will fail to compile or fail at runtime. Whatever module provides the logger also has to bind `AnalyticsLogger`, and I still need to check that. A test should build the factory with stub providers and confirm that `get()` returns a `FollowTopicUtil` holding the exact `AnalyticsLogger` instance it was given. That pins down both the type and the argument position.